When the sheet content's height changes, the height sync listener updates the sheet view but caps the sheet through our own SheetBehavior type by writing a field. The sheet should instead be driven by the Material BottomSheetBehavior, so its maximum height follows the measured content height.

In its global-layout callback, ViewHeightSyncListener compares the new height with lastHeight. When they differ, it sets the sheet view's LayoutParams height to height2 and calls requestLayout. It then reads sheetState.value, casts it to SheetBehavior, and assigns maxHeight directly when a behavior is attached. Since the sheet is moving to Material's BottomSheetBehavior, that cast no longer fits whatever sheetState holds. Setting a raw field also skips whatever the behavior does internally when its limit changes.

I'll cast to BottomSheetBehavior and call setMaxHeight(height2) so the behavior handles the limit itself. The null check stays: with no behavior attached, only the view height changes. Whatever fills sheetState.value probably has to store a BottomSheetBehavior now, and other places that use SheetBehavior still need a look. A test should check that a height change reaches setMaxHeight on an attached behavior, and that a null behavior still gets the view resized without a crash.